In SignInManager, when a held method invocation fails through reflection, the entry stays at the head of invokedHoldMethodsList, so every later call retries it and the entries behind it never run. A failing entry should be dropped and not block the rest of the queue.

Right now the method takes the head of invokedHoldMethodsList, looks up the class and method by reflection, and invokes it on the stored instance. It calls remove(0) only after a successful invoke. ClassNotFoundException, IllegalAccessException, InvocationTargetException and the other exceptions are each caught and printed, but nothing is removed, so the head entry is left in place. A bad entry, such as a missing method or an exception thrown by the target, gets retried on every call, and everything queued behind it is stuck for good.

I'll move the removal into a finally block so the head is consumed on both success and failure. I'm not adding a remove call to each catch, because that repeats itself and could miss an exception type. The finally runs even when the list was empty to begin with, and remove(0) on an empty list throws. So I guard it with an isEmpty check. A test should queue a failing entry ahead of a working one, call the method twice, and assert that the second entry gets invoked and the list ends up empty.